After signing in with a phone number and password, the device does not remember which account signed in. Because of that, biometric login has no account to offer or sign back in later. A successful password login should record that account, personal or organisation, with its area code and phone.

Today, loginByPassword handles a successful response in three steps. It saves the area code and phone into the history preferences ("key_user_history_area_code", "key_user_history_phone"). It stores a ListItem in LoginUserStore. Then it logs the user in through SingleManager, sets RESULT_OK and finishes. None of this writes to the biometric-login store. CouponCodeEncoder keeps the user type, area code, phone and account name that a later biometric login uses. getLoginCredential returns null while both phone and account are empty, and currentAccount depends on it, so after a password login the biometric path finds nothing.

The fix is to call CouponCodeEncoder.saveLoginAccount at the same point where the history prefs are written, before the user manager logs in. The user type is 1 when isOrg is true and 0 otherwise. Areas code and phone are passed through, and the account name is an empty string because this is a phone login. That way displayName shows "+area phone". Other login paths, such as account-name or SMS login, probably need the same call, and I still need to check them. A test should show that after a successful password login, getLoginCredential returns the phone and the stored user type matches isOrg.